When the rewarded video page shows an ad-network ad that was pre-loaded before the page opened, the network is never told that the video started, was interrupted, failed or finished, and it never sees the page's click button, so it cannot count the impression or click. Clicks on a countdown or gift layer's graphic also never reach the app's onAdClick callback. Reporting should cover the reward having been granted after the video completes, and the page being closed. The network and the app both need these signals for correct attribution and payouts.

Right now the reward page reports straight to StatisticsReporter. On the first playing state it reports 12 and 13 and calls onAdShow; on state 11 it shows the layers, reports 18 and asks root.requestGrant for the coin grant; on -1 it only allows closing and passes the error code to the app. onPause pauses the player when it is in state 4 and says nothing to anyone. close tells the app onAdClose and finishes. notifyState only reacts to state 2. The ad-network native ad that RewardAdLoader puts in ad.loader.nativeAd is never used by the page at all, which is why the network hears nothing.

I want a single video-event handler on the page that every playback callback goes through. By default it is an AdClickHandler on ad.adData, which should keep the current start and finish reporting (that still needs a check). When a native ad is present, I swap it for a CustomizeVideoTracker built from adData and the native ad, so the same calls also reach the network. I prefer this to branching on "is there a native ad" at each call site: the state handler stays simple and break and error get a single path. For break and error I copy player.currentPosition into the handler first so the network gets the position, and the error is passed as "code:" plus the player's last error code.

The tricky part is timing. The loader may still be running when the page opens. I don't want to hold back the video until it finishes, so under ad.loader.lock I check finished. If it is done, I bind right away; if not, I set the loader's listener to bind on the UI thread later. The lock stops the loader finishing between my check and my setting the listener. Binding ignores the success flag and returns early when nativeAd is null, so a failed load just keeps the default handler. If binding happens after the video has already started, the network probably misses the start event. I accept that in exchange for not delaying playback.

Binding also registers the page root with the native ad, with the bottom button as the click view, and a NativeAdEventListener whose host is the page. So the page becomes a NativeAdHost: handleClick sends the click into the existing onAdClick, and onRendered does nothing because the impression (12) is already reported when the video starts. For layer clicks, AdContext2.report now notifies event 21 on a graphic click, and notifyState forwards state 21 to the app's onAdClick. On completion I report 26 after the grant request, and close reports 22 after onAdClose.

Related changes in other files: the full-screen path gets the same click-to-app wiring, with NativeAdWrapper giving its click handler a back-reference, and NativeAdWrapper reports 12 when it shows. NativeAdLoadListener is changed to take a FullScreenAdListener directly and takes the adn type from its wrapper's adData.

The test should build the page for a non-template network ad and keep the activity controller. It should play until "show", pause and resume the activity, play to the end, then click the button. The app events must be exactly show, complete, verify complete, click. The native ad must have received three video events: "start", one beginning with "break:", and "finish". The existing own-ad helper can wrap the new one so the old tests stay as they are.